The adapter classes annotate their view-holder methods and constructors with an unclear `g0` annotation imported from `b.b`. This reads poorly and doesn't match standard AndroidX conventions. I want the standard AndroidX nullability annotations used instead, so the code is readable, consistent across adapters, and understood by lint and the IDE.

Right now FindPersonAdapter imports `b.b.g0` and puts `@g0` on the return of `onCreateViewHolder`, on its `parent` parameter, and on the `itemView` parameter of the `ViewH` constructor. Those spots correspond to RecyclerView.Adapter's non-null contract, so the intended meaning is plainly non-null. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in each of those places. I'm not adding a project-local alias, because the AndroidX annotation is what RecyclerView itself uses and what tooling recognises.

The same `b.b.g0` pattern shows up in the sibling adapters (WholeOutsourcingAdapter, UserHostListAdapter, WalletItemAdapter, MessageListAdapter and others), and `b.b.h0` clearly maps to `Nullable`. They all get the same treatment so no file is left still importing `b.b`. Behaviour doesn't change, since these are annotations only. The check that matters is that everything compiles with no remaining `b.b` imports and that lint nullability warnings still make sense.